In MainActivity, the field that holds the ids of downloads still in progress is named DownloaderManager. That reads like a type name and sits right next to the Android DownloadManager class, so the code is easy to misread. Give the field a lower-camel-case name that says it is a list of download ids. Behaviour must stay exactly as it is.

The Vector<Long> field is named DownloaderManager. Its id is added to the list after dm.enqueue(request), and the completion receiver removes it by reading DownloadManager.EXTRA_DOWNLOAD_ID into a boxed Long. getDownloads() hands back the live vector. The name breaks Java field conventions by starting with a capital. It is also two letters off the real DownloadManager class, which the same code uses as dm and as the source of EXTRA_DOWNLOAD_ID. A reader can easily think the field is a manager and not a list of ids. I'm renaming it to downloadIds, which says what it holds.

This is a pure rename. The boxed Long in the receiver stays, so remove(Object) is still called and not remove(int). getDownloads() still returns the same live Vector and not a copy. The field is private, so outside callers only reach it through getDownloads(), and that signature stays the same. I'll still check the rest of the class for any other uses of the old name. No new test is needed, but an existing check that enqueue adds an id and the broadcast removes it should still pass.